The SSO simpleLogin URL for the service page appends the redirect target raw, so its own scheme, colon and slashes sit unescaped inside the outer query string. The redirect target should arrive percent-encoded, so it reaches the SSO server intact as one parameter value.

The SSO URL builder in HomeSSOWebViewFragment concatenates `"&redirectUrl=" + url` directly. Any reserved characters in the target page address end up bare in the query. That works only by luck while the target has no query of its own. A redirect target carrying `?` or `&` would get split into extra top-level parameters, and the server would see a truncated redirectUrl. I'll wrap the value with Uri.encode, which percent-escapes it as a component. I'm not hand-escaping a few characters, because only full component encoding covers every case. The token and uid values are still concatenated raw. They probably hold no reserved characters, but that needs a look.

In the same class, the redirect.app branch calls loadLoginUrl(getAccount()) whenever the app is in the foreground. For a guest, that account can be null. I'll fetch it once and send a null account to NewLoginActivity instead of building an SSO URL.

The ServiceTest expectation should pin the tail of the loaded URL to the encoded form, with `http%3A%2F%2F127.0.0.1%3A8089%2Ffiles%2Fservice.html` replacing the raw address. That shows the target is encoded exactly once. The test still fetches the page and checks for the guest login prompt and its redirect.app link.